The recommended-activities model in the v4 activity package has moved to a new shape, and the fake recommended-activity list used by the change-activity screen in the activity detail module is still written against the old fields, so the module no longer builds. Please bring the fake entries up to date with the current model. They should keep the same ids, names and thumbnail. Between them they should still cover a useful spread of flag states, so the recommended-activity UI can be exercised in its different states.

The private `fakeChangeActivityData` list builds three `RecommendedActivity` entries using `validationQuestion`, `areaName`, `validated`, `type`, `duration`, `levelPromotable` and `urlThumbnail`. The doc comment says the entries cover the `validated`/`levelPromotable` pairs false/true, true/false and true/true. `RecommendedActivity` now exposes `purpose`, `description`, `locked`, `activityType`, `areaId`, `dapLifesChecked` and `thumbnail` instead. The old named arguments don't resolve, which is why the build fails. The fix is to rewrite each constructor call against the new parameters, not to add an adapter or keep the old names alive.

The text and type fields carry over directly. `purpose` and `description` stay empty strings, `activityType` stays "activity", and `thumbnail` keeps the shared URL. The old `duration` of 1 has no counterpart, so I fill the new integer `areaId` with 1. That is just a placeholder; I'm not choosing a particular area on purpose.

The booleans need more thought, because the old flags don't carry the same meaning as `locked` and `dapLifesChecked`. Copying the values across mechanically would produce arbitrary data. Instead I pick combinations that still give the UI distinct cases, reading each pair as `dapLifesChecked`/`locked`:
- the first entry is false/false, an unchecked, unlocked activity;
- the second is true/true, a checked activity that is also locked;
- the third is true/false, checked and open.

The doc comment has to be updated to list these pairs in that order, so it keeps describing the data accurately. The ids 3031, 3029 and 3028 and the names "name 1" to "name 3" stay as they are.

Other code probably still reads the removed fields from `RecommendedActivity`, such as the adapters or items that render these activities. That still needs a look, and any such callers have to move to `thumbnail`, `locked` and the other new fields. A test should confirm that the fake list builds, and that anything rendering it shows each of the three flag combinations.